On the wait-for-publish drafts screen, the empty space below draft items grows every time the list reloads, because the 14dp bottom spacing stacks up. The list should keep a single, consistent 14dp bottom spacing no matter how many times drafts are reloaded.

The method that builds the draft list creates a new NewDraftListAdapter and then unconditionally calls addItemDecoration on pullRecyclerView with a LinearSpacesBottomItemDecoration of 14dp. RecyclerView decorations accumulate rather than replace, so every pass through this path, probably on each reloadDrafts, adds another one and the bottom gaps compound. The background color and setAdapter calls are harmless to repeat. The existing comment already admits the stacking.

I want the decoration added once per view instance. A plain boolean would break if the fragment's view is recreated, since the new PullRefreshRecycleView would never get its spacing. So I keep a private reference to the view I last decorated and add the decoration only when pullRecyclerView differs from it. Removing and re-adding on every reload would also work, but it needs the old decoration instance kept anyway. A test should reload several times and assert the recycler has exactly one decoration, and that a recreated view gets its own.